Some names in CountItemViewHolder mislead readers. The ImageView bound to R.id.title is called textView, and render takes an image path under the parameter name date, so a comment is needed to explain it. The names should say what the values actually are, without changing behaviour.

Right now CountItemViewHolder binds R.id.title as an ImageView but stores it in a field named textView. render(String date) hands that string to ImageController.getInstance().load as an image path. A doc comment exists only to warn that the parameter name is wrong. I want to rename the field to imageView and the parameter to imagePath. Once the names are accurate, that comment can go. I'm renaming instead of keeping the comment, because a comment that corrects a name is a sign the name itself should change.

The binding class CountItemViewHolder_ViewBinding assigns target.textView and nulls it in unbind, so it has to follow the new field name, including the "field 'imageView'" description string. Callers of render pass a positional argument, so they are probably unaffected, but any direct access to the field elsewhere still needs a look. R.id.title is unchanged. Behaviour should be identical, so a test only needs to confirm that binding succeeds and render still loads the given path into the view.